The vehicle detail screen no longer compiles. Its AppsFlyer event calls use trackEvent, which the AppsFlyer SDK the app now depends on no longer offers; the SDK's method for this is logEvent. The insurance sync block also assigns the collected unsynced coverages to a fully qualified class path instead of to the insurance object being built. We need the screen to build again, to keep sending the same analytics events (renewal_garxia_vehicle, register_go_customer, register_non_go_customer) with the customer email, and to attach unsynced coverage rows to each insurance in the sync request.

In VehicleDetailFragment, three places send AppsFlyer events through AppsFlyerLib.getInstance().trackEvent with the application context from FacebookSdk, an event name, and a map holding af_customer_user_id. Each call is guarded by a null check on currentUser. Two of them also check currentUser.Email. On the newer SDK the method to call is logEvent, and it takes the same three arguments. I want to keep the event names and payload exactly as they are so the analytics dashboards see no break. Only the method name changes. The same rename is needed in Timeline2Fragment, Timeline3Fragment, GardaOtoNonCustomerFragment and GardaMallFragment. Other callers probably exist too, so I will search the whole project for trackEvent.

The second problem is in the sync-request builder. For each insurance it queries InsuranceCoverage rows with IsSync=0 for that InsuranceID. It then writes them to com.belvara.otocare.models.db.InsuranceCoverage, which is a package-qualified name and not a field of any object, so it cannot compile. The local insurance object is what gets added to request.SyncData.Insurance, so its InsuranceCoverage field is the correct target. Timeline3Fragment and Timeline2Fragment have the same kind of wrong target in their own builders. There, the correct owners are si, syncInsurance, syncCustomerRequest and upg. I will leave the null and empty checks as they are, so an insurance with no pending coverages still goes out without a coverage list.

A test should pin two things. First, building the sync request with unsynced coverages puts them on the matching insurance entry, and an insurance with none leaves InsuranceCoverage unset. Second, the events still fire under the same names with af_customer_user_id set to the email, and nothing is sent when currentUser is null or, where checked, when the email is null.